The coupons, medical-gold and points screens each carry their own copy of the same tabbed pager setup. The shared tab-pager code should live in one place. The coupon activity test should then read the page list directly, without reaching into a private field through reflection.

Right now MyCouponsActivityTest reads the host's pages through reflection. It looks up the declared field "pages", makes it accessible, and casts it to a List of View under an unchecked suppression. That is needed only because pages is private in MyCouponsActivity. I am reworking the activities so MyMedicalGoldActivity extends MyCouponsActivity and fills its own pages through an overridable hook. To do that, pages becomes protected. The test sits in the same package, so it can see that field too. The reflection, the unchecked cast and the throws clause can all go.

The helper now casts the Activity to MyCouponsActivity and reads pages.get(i) directly. The View import is no longer needed. The cast also holds for a MyMedicalGoldActivity host, since it is now a subclass. The helper's contract stays the same: it returns page i's listView3 after the host has filled every page. The existing test for the three tabs should still check that each tab lists its own coupons.